The static click handlers in MainToolbarClickListener take their MainActivity as a parameter called this$0, and similar handlers for the people and filter lists use this$0 and this$1. These names say nothing about what the object is and make the handlers hard to read and review. The parameters should get descriptive names: activity, adapter and holder. This is a readability change only. Navigation, track stepping and clamping, and list callbacks must behave exactly as they do now, including the existing null-check messages.

Today openAccountSettings closes the drawer through this$0.getBinding() and then navigates with R.id.action_global_accountSettingsFragment. playPrevious disables the previous button and decrements currentIndex. If the index drops below 0, it loads track 0 and resets the index to 0. It then calls handleAudioLogic and posts the index with false. The logic is fine. The problem is that every line but the navigate call reads this$0, an unclear name that hides the fact that it is the activity. The list handlers have the same problem, where this$0 and this$1 swap meaning between a holder and an adapter from one method to the next.

I am renaming only the parameters, to activity here and to adapter or holder in the list listeners, depending on the actual type. I am leaving the string literals passed to Intrinsics.checkNotNullParameter as "this$0" and "this$1". Changing them would alter the text of a thrown null-check error, and this work should not change behavior. Renaming a parameter does not affect positional call sites, so callers need no edits. I still need to check that nothing in the project refers to these parameters by name.

Every statement should map one to one onto the old version, with no reordering. A test should pin down the behavior that must survive. With currentIndex at 0, playPrevious should call updatePlayer(0), leave the index at 0 and post 0 with false. With currentIndex at 3, it should move to 2. openAccountSettings should close the drawer before it navigates. Passing null should still fail with the same "this$0" message.